The bank card info screen compares and sets activity results using the bare number -1 instead of the platform's named constant. This means comments are needed just to explain it, and the value is easy to misread. The result handling should read clearly by name and keep its current behaviour.

Right now ActivityBankCardInfo01 does two things with -1. It passes it to setResult in the message handler before finishing. It also tests resultCode != -1 in onActivityResult, so that anything other than success, such as backing out of the bank list, keeps the current bank. The comment there spells out that -1 is RESULT_OK. That is a sign the literal does not explain itself.

The class inherits from an Activity subclass, so RESULT_OK is in scope without a qualifier. It has the same value, so swapping it in changes no behaviour. The cancel path still calls super and returns. I can then shorten the comment, because the "-1 is RESULT_OK" part becomes redundant.

The same literal cleanup applies to ActivityBankCardInfo02 and ActivityChoiceBank. The bank list sets its result there, so the sender and receiver should stay consistent. A test should check two things: a RESULT_OK return with "bankInfo" updates the bank, and a cancelled return leaves it unchanged.